The full-screen image pager and the gallery grid each carry their own copy of the same downscale-while-decoding logic. The two differ only in the target size: the screen's longer side in the pager, the cell size in the gallery. The duplication should go, so both views load pictures through one shared routine and a fix to one cannot miss the other.

Today ImagePagerAdapter.instantiateItem reads the image bounds with inJustDecodeBounds. It doubles sampleSize while the longer side divided by twice the sample size is still at least the screen size, which it takes as the larger of widthPixels and heightPixels. It then decodes with that inSampleSize. GalleryAdapter.getView does exactly the same thing against CELL_SIZE. I'm pulling that loop out of GalleryAdapter into a public static decodeSmall(path, size) that returns the Bitmap. The pager then calls GalleryAdapter.decodeSmall with screenSize, and its BitmapFactory import and local path variable go away.

I keep the comparison exactly as it is (>= size against sampleSize * 2), so neither view changes its output resolution. If the file can't be read, the bounds decode leaves outWidth and outHeight unset, probably at zero or -1. The loop then never runs and the final decode returns null, just as it does now. A test should check that decodeSmall gives each caller the same sample size as before, both at the threshold boundary and for an image smaller than the target.